When the collector opens an SFTP session to a device whose address already has a recorded host-key fingerprint, the connection probably still goes ahead even if the device now presents a different key. A changed key for a known device should make the connection fail, so that files are not pulled from an unexpected endpoint. A test should pin this down.

SshFingerPrintMgr keeps a fingerprint per host name, and the session SftpClientUtilTest opens through its client() helper probably consults it when verifying the server key. The existing tests connect to a local server that has no recorded fingerprint, so they only cover the first-contact path. What lacks coverage is a mismatch: a fingerprint on record for the address, but a different key from the server. Storing the key the test server actually uses would only test the match case. Instead I record the fingerprint of a freshly generated EC key, built with KeyUtils.getFingerPrint so it is in the same form the verifier probably compares against. That key cannot match the server's key.

The entry has to be keyed the way the verifier looks it up. So I resolve 127.0.0.1 through InetAddress.getHostName() rather than using the literal, though how the manager normalises host names still needs a look. The manager is a singleton, so I delete the entry in a finally block; otherwise it would leak into the other tests that connect to the same address. The test expects client() to throw IOException. It should not pin the exact message.